The ad listener callbacks in the cartoon list screen log ad error codes using a parameter named only `arg0`. That name says nothing about what is being printed. The parameter should carry a meaningful name, so the logging code reads clearly and matches the surrounding error-code messages. Behavior should stay exactly the same.

Two anonymous `com.google.android.gms.ads.AdListener` instances are set on `adView`: one defines `onAdLoaded(int arg0)` and the other `onAdFailedToLoad(int arg0)`. Each prints "광고 에러 코드" followed by `arg0`. The enclosing code already logs a value called `errorCode` ("에러 내용 : "), so `arg0` is inconsistent and hides what the integer means. I'm renaming the parameter to `errorCode` in both callbacks and updating the print statements to use it. The hide-the-view call in the first callback and the overall flow stay untouched.

The new parameter name matches the enclosing `errorCode` variable and will shadow it inside each callback. Java allows this for anonymous-class method parameters. Each print already used its own parameter, so the output is identical. Separately, the one-argument `onAdLoaded(int)` has no `@Override`, unlike its sibling, so whether the SDK ever calls it deserves its own look. This rename doesn't change that. No test is needed beyond confirming the file compiles and logs the same text.